Several identifiers in the language-update screens are misspelled. These include the field that records whether the screen was opened during registration and the private callback interface used after the server confirms an add or delete. The typos make the code harder to read and search, and the same misspellings recur across related screens and helpers. The misspelled names should be renamed to correctly spelled ones throughout the acquire-languages screen, consistently with the companion screens. Runtime behaviour must stay exactly the same. In particular, the intent extra key that callers already send must keep working, so existing launches are not broken.

Right now the acquire-languages activity keeps an int field named isResginser. It is filled in onCreate from the intent extra "isResginser" with a default of 0. When it is not 1, the activity preloads the user's acquired languages from FriendDataCache. When it is 1, the registration flow later offers an "add another language?" dialog after a successful add. The activity also declares a private interface SuccessListenr, and updateLanguages takes a SuccessListenr parameter named successListenr. On a successful response it calls success with the errCode, then with "0" if the add list is non-empty and "1" if the delete list is non-empty. Both the add path and the delete path pass anonymous SuccessListenr instances.

Nothing is functionally wrong. The problem is only the spelling: "Resginser" for "Register" and "Listenr" for "Listener". The same typos appear in the want-languages activity, which has its own private SuccessListenr and isResginser. Other files in the project have similar misspellings, such as Obverser and Itme. I want a consistent cleanup so these names read correctly everywhere.

The renames are isResginser to isRegister, SuccessListenr to SuccessListener, and successListenr to successListener. The interface is private, so every reference to it lives inside this activity: the declaration, the updateLanguages signature, and the two anonymous implementations. The field is package-private, so I should still check that nothing else in the package reads it. Probably nothing does. The one thing I deliberately keep is the string key "isResginser" passed to getIntExtra. That key is a contract with whoever starts this activity, and renaming it would silently make every caller fall back to the default 0. Registration launches would then behave like ordinary edits. Changing the key would mean updating every caller at the same time, which is a bigger and riskier change than a spelling fix, so the literal stays as it is.

The want-languages activity gets the same treatment. It has its own private SuccessListener interface and its own isRegister field, and it also keeps reading the "isResginser" key. The two activities do not share the interface, so each one renames independently. I'll also leave unrelated oddities alone: the class name UpdataAcquireLanguagesActivity, the lowercase addlist and deletelist, and the repeated success callbacks. Touching them would widen the change beyond renaming.

Since this is a pure rename, the compiler is the main check. A quick manual or instrumented test should still confirm two things. Launching with isResginser set to 1 should still show the continue-adding dialog after an add. Launching without the extra should still preload the acquired languages and handle the delete callback with code "1".